The gift detail list fragment works, but its names mislead anyone reading it. The argument key constant is called a column count, the factory's parameter is called ClassID, the stored prefix is called url1, and the gift list is called bannerDatas, yet all of them deal with a request URL prefix and a list of gifts. The comment even has to explain that the column-count key is not a column count. Please make the names say what the values are, in line with the sibling list fragments, without changing how the list loads, pages or refreshes.

Today DetailGiftMainFragment takes one string through newInstance, stores it in its arguments under the ARG_COLUMN_COUNT key, and onCreate copies it into url1. The loader builds each request as url1 followed by "&page=" and PageNo, so the string must already carry a query string. Fetched GiftData items go into bannerDatas, which is cleared and refilled on a refresh and appended to on load-more. None of these names match their content: there is no column count, the parameter is not a class ID, there are no banners, and url1 implies a second URL that does not exist.

The cause is naming, not logic, so I only rename. The constant becomes ARG_URL, the factory parameter becomes url, the field becomes Url, and the list becomes giftList. Url matches the field name that DetailServerFragment and NewsFragment already use, and ARG_URL matches the constant name I am using in those fragments and in ServerFragment. Keeping one vocabulary across the list fragments makes them easier to compare. The constant's comment and the factory comment need their wording updated so they refer to Url and url and no longer need to explain the odd key name.

The constant's name changes, but its string value stays "column-count". I could change the value to something like "url", but that would gain nothing for readability and would risk breaking any code that builds this fragment's arguments by hand or reads them by the literal key. I would have to check for that. Fragment arguments are also restored from saved state, so keeping the same key is the lowest-risk choice. The other fragments keep their literal values the same way, including ServerFragment's "param1" and its "flag" boolean key.

Callers are unaffected. A Java parameter name is not part of the call site, so every newInstance(...) call compiles unchanged. The fields and the constant are private, so nothing outside the class can refer to them. The remaining work is in the sibling fragments: DetailServerFragment gets ARG_URL and serverList, ServerFragment gets ARG_URL, Url, serverList and an upcoming flag, and NewsFragment gets ARG_URL. Each is the same kind of rename. I still need to look over the rest of this file, including the onAfter handler and any empty-text handling, for leftover references to bannerDatas or url1 that would stop the build.

Behaviour has to stay exactly as it is, including its quirks. PageNo is set to 1 on refresh or incremented before the request, and failures roll it back without going below 1. Both refresh branches return before "next" is read, so hasnext keeps its earlier value after a refresh. Load-more only appends and relies on onAfter's notifyDataSetChanged. The first refresh still builds the adapter with giftList and calls recyclerview.refresh(). A later refresh still builds a new adapter over the same cleared and refilled list. I am not changing any of that here.

A test should confirm the rename changes nothing observable. A prefix passed to newInstance should come back from the arguments under the "column-count" key. The first refresh should request that prefix with "&page=1", and the next load-more should request it with "&page=2". Refresh results should replace the list contents and load-more results should append to them. If the project has no fragment tests, a successful compile plus a manual pass through refresh and load-more on the gift detail screen is the minimum check.